The main panel is hard to read in a few places. The layout code sets component alignments with bare float literals such as 0f and 0.5f, so a reader must recall that zero means top and one half means centred. When the invalid-loci and too-many-peaks messages are built, each element is explicitly cast to String even though the lists already hold strings. I want this file brought in line with the tidy-up going on elsewhere in the package. The alignments should say what they mean, and the redundant casts should go. Nothing visible on screen should change.

Right now JMainPanel passes raw numbers to setAlignmentY and setAlignmentX. Each of tabbedPaneHolder, chkBoxesPanel and tempPanel gets 0f. rmpLociPanel, cpiLociPanel, the temp holder panel, fbslabel and clearAllButton get 0.5f. Some of these components sit inside BoxLayout containers, such as temp inside chkBoxesPanel, and BoxLayout reads the alignment values. So the numbers matter, but nothing in the code says what they mean. JLociTabbedPane has the same problem. It calls setAlignmentY(0) in several methods and relies on a comment beside the first call to explain that zero is TOP_ALIGNMENT. I'm replacing those calls in the same pass so the package reads one way throughout.

Component.TOP_ALIGNMENT is defined as 0.0f and Component.CENTER_ALIGNMENT as 0.5f. Using the constants therefore leaves every float BoxLayout sees exactly the same, and the layout cannot shift. That is the one thing I need to be sure of, because this is meant to be purely cosmetic. I'll reference the constants through Component, which needs an import of java.awt.Component at the top. I could write JPanel.TOP_ALIGNMENT or this.TOP_ALIGNMENT, since the constants are inherited. I'm avoiding that: it reads as if the value belonged to a particular instance or subclass. Naming Component, the class that declares them, is clearer. The ImportGenophiler tidy-up of an instance-qualified constant reference points the same way.

The loops that build the messages call invalidLoci.get(i) and tooManyPeaks.get(i) and cast the result to String. Dropping the cast is only valid if both lists are declared with a String element type, such as List<String>. I need to check their declarations before removing the casts. If either list is raw, the cast is doing real work and the code won't compile without it. Assuming both are typed, nothing changes at runtime. The message text stays the same: the comma-and-space separator between loci, the "Too many peaks in the following loci: " prefix, and the single-source variant with its line break.

I considered going further and rewriting those concatenation loops with a StringBuilder or a join. That would change more lines than the goal needs and makes it harder to confirm the messages are identical. For now I'm leaving the loop structure as it is. The rest of this tidy-up is similar small cleanups in other files, so a larger rewrite here would be out of step.

There are a few edge cases to keep in mind. Horizontal and vertical alignment share the same numeric scale, so using CENTER_ALIGNMENT for setAlignmentX on fbslabel and clearAllButton is correct and not a mix-up. The temp panel gets both X and Y set to centre on one line, and both constants replace both literals there. Every literal maps one-to-one: 0f becomes top and 0.5f becomes centre. There are no other values, so no LEFT, RIGHT or BOTTOM constant is needed.

This is a refactor with no behaviour change, so the check is a compile plus a visual comparison. The project must build with the new import and without the casts, which also confirms the lists are generically typed. After that, the main panel should lay out exactly as before. The loci tabbed pane, the checkbox column, the RMP and CPI loci panels, the logo and the Clear all button should all stay in their current positions. Both warning messages, shown with a few loci listed, should produce the same text.